The view-binding classes for our screens call their child-view lookup helper through a bare `viewbinding.ViewBindings` import, and in one case through an unclear `b_2.a` helper, passing the id first and the root view second. We want every binding to use the standard AndroidX `ViewBindings` utility with its real signature, so the bindings compile against the library and stay consistent.

Right now this success-screen binding imports `viewbinding.ViewBindings` and calls `findChildViewById(id, rootView)` for the button, the Lottie success animation view, and two text views. The AndroidX class lives in `androidx.viewbinding` and takes the root view first and the id second, `findChildViewById(rootView, id)`. The import and the argument order are both off. Since `id` is an int and `rootView` is a View, swapping them would not silently do the wrong lookup. It would simply fail to resolve against the real library. The fix is to point the import at `androidx.viewbinding.ViewBindings` and flip the arguments at each call site. I won't add a local shim that accepts the old order, because that would keep the nonstandard signature alive.

The rest of `bind` keeps its shape. `id` is still assigned before each lookup so the break out of `missingId` reports the first missing view. The animation view is still required but not stored. Only the button is kept. The same correction applies to the cycle-length and birth-date bindings, and the widget tile binding replaces `b_2.a(id, rootView)` the same way. Other bindings probably need the same sweep, so I'll search for any remaining `viewbinding.ViewBindings` or `b_2` references. A test should inflate the layout and confirm `bind` returns the button. It should also confirm that a layout missing one required id throws with that id's resource name.